Many view lookups still cast the result of findViewById to the widget type, for example (TextView), (ImageView) or (RelativeLayout) in ArticShow's onCreate. They do the same in PagedListActivity, MainActivity, UiHelper and a test. Since findViewById became generic, these casts are redundant. They clutter the code, draw IDE and lint warnings, and keep imports alive that nothing else uses. I want these lookups to read without the casts and behave exactly as before, with the same views bound to the same fields and locals. Any imports that become unused should go too.

In ArticShow.onCreate, each widget is fetched with findViewById and cast explicitly before it is assigned: titleView, contentView, styleView, addTimeView, the local updateTimeView, bzLayout, backView, moreView, bzView, bzPpView, plClickView, plCountView, zanCountView and zanUsersView. The generic signature of findViewById already infers the target type from the assignment. So the casts add nothing and are flagged as redundant. Removing them changes no runtime behaviour. The generic version still performs an unchecked cast, so a mismatched layout would still fail at the assignment, just as before.

I am only dropping the casts, not switching to view binding or a base-class helper. The wider rewrite would touch layouts and build configuration for no behavioural gain. The same cleanup applies elsewhere in the project. That includes PagedListActivity, both its activity lookups and those on inflated layouts such as listLayout.findViewById and moreLayout.findViewById, as well as UiHelper.check and the test helper list() in UserNetCollectionListFormTest. In MainActivity, casts passed as method arguments to UiHelper.getTrimmedEditText and getTrimmedViewText can also go, because inference works from the parameter type. After that, the EditText and TextView imports there are probably unused and can be removed. A cast that is immediately dereferenced, such as ((RadioButton) findViewById(...)).isChecked(), has no target type to infer from, so it has to stay. Casts on inflater.inflate results are unrelated and stay as well.

The point to watch is that every assignment target keeps its declared type, so inference picks the same class the old cast named. No test is needed for ArticShow itself. The existing UserNetCollectionListFormTest, with its list() helper now uncast, should still compile and pass, which confirms the same views resolve.